The transfer and segment-balance code in FutureTradeModel no longer fits the classes it reads: the list entries and the segment objects now expose Kotlin properties, and list entries may be null. This code should build cleanly and skip null entries without crashing. Broadcast messages must stay the same: the last matching entry's JSON, the filtered JSON array, and the transfer success text.

Right now the callback calls getFromSegment() on each list entry and getAccountName() on segmentFrom and segmentTo as Java-style getters. It also assumes every entry is non-null. The single-currency branch overwrites message for every entry that matches both segment and currency, so the last match wins; with no match the raw body stays. The multi-entry branch keeps entries for the segment whose currency name passes Currency.isValidCurrencyName. I'll switch to property access (fromSegment, accountName) and use safe calls on the entries. A non-null assertion would just move the crash somewhere else, and filterNotNull first would change what gets serialized more than I want.

The edge case is a null entry. It compares as not matching a non-null fromSegment, so it is skipped. Passing it?.currency means Currency.isValidCurrencyName has to accept a nullable argument, and I still need to check that. A test should pin down three things: a list with a null entry gives the same message as without it, the last match still wins, and the success string still uses both account names.